The mob classes are full of redundant casts on literal values, such as `(int) (1)` as an `ItemStack` count, `(float) 1`, `(double) 0.35` and `(float)(0.6f)`. They add noise to code that is already hard to read. Remove them across the entity classes without changing any behaviour.

In this squirrel class, `func_146068_u`, the breeding-item check `func_70877_b` and `dropRareDrop` each build an `ItemStack` with a count written as `(int) (1)`. The literal is already an int, so the cast does nothing. Other entity classes have the same pattern, along with `(float)` on float literals and `(double)` on numbers passed to `func_111128_a`. Plain literals compile to the same values. An int passed where a double or float is expected widens implicitly, so `12` and `1` still work there.

I'm keeping the edit purely cosmetic. The more tempting cleanup is to drop the `new ItemStack(...).func_77973_b()` round-trip and use the `Items` field directly. I'll leave that for a separate change, so that this one stays trivially reviewable. I'll also check that no removed cast was actually narrowing a value. The only test needed is that everything still compiles and the drops and breeding items are unchanged.